The Feed model has a field called title, but it does not hold an article title. It holds the article's type string, such as a news or review label, while the actual article title sits in summary. Anyone reading code that calls getTitle() is misled. Rename the field and its accessors so they say they hold the type name, and update every caller. Behaviour should not change.

Today Feed keeps a private title field that is set through the constructor and setTitle(), and read through getTitle(). The search scheduler fills it from the JSON "type" key and then passes getTitle() to ArticleListScheduler.typeToId. GameInfoFragment wraps getTitle() in 【%s】 to build the type label, and it puts getSummary() into the title text. The comments in both places already have to explain that "title" really means type. The cause is just a misleading name. I rename the field, the constructor parameter and the accessor pair to typeName, setTypeName and getTypeName, and I fix the Javadoc on the id-only constructor. Renaming summary to title as well would also be accurate, but it touches far more callers, so I leave it for now.

The callers I know of that must follow are the search scheduler and the three label branches in GameInfoFragment, and I update the fragment's comment too. Other callers of getTitle() or setTitle() on Feed, and any use of the eight-argument constructor, still need a search to confirm. No logic changes, so the useful test is a compile plus one check: a Feed built from search JSON returns the "type" string from getTypeName(), and the fragment still renders it as 【type】.